The sport match event stores the picked match's id in a field and getter named for a league id. Anyone reading or subscribing to the event is misled about what the value is. The event should name the value as the match id it actually carries.

SportMatchEvent carries an Integer called leagueId and exposes it through getLeagueId(), alongside an int status. The class comment calls the value "the id it belongs to," which is vague. The one consumer I have to update, MatchSubscriber, passes the value into presenter.onMatchChanged when the status is 2. So the value is used as a match id, and the league naming is simply wrong. I could leave the field alone and only clarify the comment. But the misleading getter name is what a subscriber actually reads, so I rename the field, the constructor parameter and the getter to matchId. I also reword the comment to say it is the match's id.

Since getLeagueId goes away, every caller has to move to getMatchId. MatchSubscriber is one of them. Anywhere that constructs or reads the event probably still needs a look to make sure none of them really passes a league id. The status filter, which lets only status 2 reach the presenter, stays as it is. A test should check that getMatchId returns the id given to the constructor, and that a status-2 event reaches onMatchChanged with that id.